The fragment for adding a meeting to a discussion refers to its views, layout, item layout, loading GIF, colours and back icon by raw integer resource IDs. Nobody can tell from those numbers which resource is meant. The numbers also break silently whenever resource IDs are reassigned at build time, which can bind the wrong view or load the wrong drawable with no compile error. The fragment should refer to every resource by its symbolic name. Behaviour must stay exactly the same: the same search box, list, loading spinner, title colours and back button. The sibling "add to discussion" fragments should get the same treatment.

Right now AddActivityToDiscussFrag mixes styles. The loading ImageView already binds through R.id.loading, but mEtSearch, mRecyclerViewActivity and ll_loading use bare numbers in @BindView. initViews inflates its content from a number, and the ActivityInfoAdapter gets its item layout as a number. The Glide GIF load and the title bar setup use numbers too: two colours plus the left icon passed to addTopTextView. These literals only work while they match the generated R values. Any new resource, or a build that reorders IDs, can shift them. ButterKnife would then bind a different view or fail at bind time, and nothing would flag it at compile time.

The fix is to swap each literal for the R constant it currently resolves to. That gives R.id.et_search, R.id.m_recycler_view_activity, R.id.ll_loading, R.layout.fragment_add_activity_to_discuss, R.layout.item_activity_info, R.mipmap.ic_c0_3, R.color.common_text_color_4, R.color.common_bg_color_2 and R.mipmap.ic_left_icon. I'm not adding wrapper constants or moving lookups into a helper. The existing R.id.loading usage already shows the project's convention, and direct R references are what the compiler and lint can check. For @BindView these must be compile-time constants, which R fields in an application module are. If this code ever moves into a library module, that needs a second look.

The main risk is mapping a number to the wrong name. Several of these numbers recur across the sibling fragments, and each should map to the same name every time. AddGroupToDiscussFrag, SelectStockToPositionFrag and SelectStockToDeepPointFrag share et_search, ll_loading, the GIF, the colours and the back icon, so I'll convert them in the same pass to keep the mappings consistent. They also carry their own IDs, such as new_comb_text and the string resources used for network error logging. I also need to confirm that each layout named here really contains the view IDs being bound. The recycler ID here differs from the group fragments' recycler_view_group_2.

There is no logic change, so a test only needs to pin down that the fragment still inflates and binds. It should check that mEtSearch, mRecyclerViewActivity and ll_loading are non-null after initViews and that the adapter uses the item_activity_info layout. A compile plus a quick launch of the screen, checking the back icon, title colours and loading GIF, covers the rest.